The queue and library screen tests each carry their own private copy of the same helpers for reading a list's laid-out rows and their titles, differing only in the list id. I want that duplication gone, so the row-reading logic lives in one place and any new screen test can reuse it.

Today QueueScreenTest and LibraryScreenTest each define a private rows() and titles() extension. Each one idles, looks up a RecyclerView by a hard-coded id (queueList or libraryList), collects its children, and reads each child's R.id.title text. The bodies are identical apart from that id. I'll move one version into the shared AppTest base, next to the existing text and click helpers, as Activity extensions that take the list id as a parameter. That needs the RecyclerView import there. An extension on Activity rather than on a specific screen class keeps it generic, and passing the id avoids needing to know which screen it is.

The call sites then pass R.id.queueList or R.id.libraryList, and the now-unused imports (TextView, RecyclerView, DialogInterface) come out of those tests. Behaviour must stay the same: idle() still runs before reading, so Device.runUntil polling titles keeps working. While I'm in the tests, I'll also tidy PlayerScreenTest's fully qualified ImageView and TextView and its out-of-order imports. No new test is needed; the existing assertions cover the change.